The countdown test fragments, such as the color-change screen, guard every view-binding access with calls to helpers whose names say nothing: w7.a_2.m and w7.a_2.o. Anyone reading setup or counter code has to look up what those calls do before trusting it, and the same pattern repeats across several sibling fragments. I want these guards to use standard, self-describing null-check calls that any Kotlin/Java developer recognises on sight. The fragments should behave exactly as they do now, including the "binding.ivBack"-style messages, so that the code is easier to read and review.

Right now ColorChangeFragment reads this.binding into a local of type r1.a_2 several times during view setup and in the counter update. Each read is followed by w7.a_2.m(viewBinding) before the cast to ColorChangeBinding. Each child view taken from it (ivBack, ivReload, tvStart) goes through w7.a_2.o(view, "binding.ivBack") and similar before it gets a click listener. In the counter update, both the non-initial branch, which bumps currentStep, and the initial branch, which builds "1/" plus retryCount, do the same guard on the binding. The call shapes are clear: a one-argument check on a value that is about to be dereferenced, and a two-argument check that pairs a value with a text naming the expression. They are probably a not-null assertion and a not-null-expression assertion. The names do not say so, though, and a reader has to go into w7.a_2 to be sure.

The need is about readability and intent, not about a wrong result. Kotlin's runtime already offers Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, which are exactly the guards these call shapes suggest. I plan to import kotlin.jvm.internal.Intrinsics and call those directly, keeping the message strings word for word. I also considered two other options. One is dropping the checks and relying on the cast to fail. The other is adding a single helper that returns the non-null binding, which would fold the repeated read-then-check into one call. Dropping the checks would change where and how a missing binding fails. A new helper is a bigger restructuring than this task needs, and it would have to be repeated in each fragment. A like-for-like swap keeps the control flow identical and is easy to review.

Before swapping, I still need to look at w7.a_2.m and w7.a_2.o to confirm they really are plain null assertions, with no side effect or different exception type. If either does something extra, a direct swap would quietly change behaviour. The edge case that matters is a null binding, for example setup or a counter update running after the view is torn down. That path should still throw at the same point, before the cast, and the expression messages should still name "binding.ivBack", "binding.ivReload" and "binding.tvStart".

The same guard pattern appears in VolumeTestFragment, BallTestFragment and SwipeFragment. It covers their counter-advance handlers, setup code and BallTestFragment's O and P pause and resume methods, so I am changing all of them in the same pass and adding the Intrinsics import to each. Other fragments built on BaseCountdownFragment probably use the same calls too and are worth a search. If nothing else still uses w7.a_2.m or w7.a_2.o afterwards, it is worth checking whether those helpers can go, but that can wait.

A test should pin down that behaviour is unchanged. With a live binding, setup still wires the back, reload and start listeners, and the counter still shows "1/" plus retryCount at first and then the incremented step. With a null binding, the same calls still fail fast with a null-pointer style exception rather than a ClassCastException further on.